Chip fabrics whose recipes cost something besides items and EU (mana for the botanic one, life essence for the demonic one, aspects for the thaumic one, and all of these for the infinity one) do not handle that cost in the shared crafting path. Only fabrics that need just items and EU are meant to run through it. A costed fabric should craft only when both the energy and its own cost are present, and spend both when the operation finishes. For the aspect-based fabrics, the screen and the essentia intake should know which aspects the current recipe needs.

Today getGroupOperation in the base fabric scans getRecipes() and takes the first recipe that has a matching lens in lensSlots and all its inputs in inputSlots. It builds an Operation from that recipe's output, time and EU per tick, and its finish step consumes the inputs through takeInputs. Its comment says that fabrics with only item and EU recipes opt in by making isItemProcessing true. The recipe's other cost (mana, blood, aspects) is never looked at in this path. So a costed fabric either does not run here at all or would run for free. Neither fits what its recipes promise.

I want one shared path that every fabric uses, with a per-fabric hook for the extra cost. I'll make isItemProcessing return true in the base class. I'll also add an overridable withCost(R, Operation) that by default returns the operation unchanged, which is right for the industrial fabric. getRecipes() hands back IChipFabricRecipe, so I'll cast to R with MiscUtils.cast before calling the hook. Subclasses that already override isItemProcessing probably become redundant and need a look.

The alternative would be for each costed fabric to override getGroupOperation and copy the lens and input scan. That would duplicate the matching logic five times. Composing the cost onto the Operation works better. A helper returns null while the cost is missing and otherwise wraps the finish step so the cost is spent together with the inputs. For that I'll write withMana, which simulates drainMana and then drains for real in the chained step. I'll also write withAspects, which checks every needed aspect against the stored AspectListFast and consumes them on finish. Both rely on an andThen helper, and the infinity fabric also uses a withFluids for life essence. Those appear to live elsewhere in the machine base, and I still need to confirm their exact semantics: that a null operation passes through and that a null fluid means no requirement. The infinity fabric nests all three helpers. Botanic uses withMana with itself as the pool, and thaumic uses withAspects.

For the aspect fabrics I'll expose getCacheAspects(), null by default, holding what the matched recipe needs. withAspects fills the cache before it checks the stored aspects, so the screen can list what is missing and the essentia intake knows what to fetch even while the operation is blocked. getGroupOperation clears the cache at the start, so when no recipe matches, a stale need from an earlier recipe does not linger.

Edge cases come next. A recipe with zero mana still goes through drainMana with zero, and that probably succeeds. The infinity fabric passes a null FluidStack when blood usage is 0. An empty aspect list passes the loop trivially. The fabric still commits to the first recipe whose lens and inputs match. If that recipe's cost is short, the whole call returns null instead of moving on to a later recipe. Costs are only simulated when the operation is chosen and are taken for real on completion, so a pool that drops in the meantime needs a look in how the completion step reacts to a failed drain.

A test should place each costed fabric with two script recipes that share one lens and carry different costs (for example 100 and 300). It should then assert three things for each fabric. Nothing crafts with energy alone. Nothing crafts with the cost alone. When both are supplied, the output appears and both the EU and the specific cost (mana, life essence, aspects) have dropped by the recipe's amount.